After a QR-code quick login, the login result handed back to the caller does not report which login type was kept; only the stored account record has it. Also, saving the login replaces the stored user data with a blank user apart from its display info, so a second quick login does not behave like the first. The result should carry the kept login type, and existing user data should be kept.

Right now saveLogin picks the login type as login.loginType if it is non-zero, otherwise the loginType argument, and writes that choice only to record.loginType. The LoginSuccessResponse keeps its original value, possibly 0, so anything built from it afterwards, such as the LoginResult the page returns, probably reports the wrong type. It also builds a fresh User, sets only displayInfo and saves it, which drops any other user fields already in storage. That probably explains why a second quick login does not open the link again.

I will assign the chosen type back onto login.loginType at the same time as the record, so both agree. I will also load the current user through storage.getUserData().getUser() and update it in place instead of creating a new User. I still need to check that getUser never returns null. The test should assert that the returned LoginResult has loginType 24, matching the stored record. It should also run a second quick login and check that the started activity's url still carries the expected p parameter.